The starlight gathering screen no longer lines up with the code around it. Its view model now exposes standard `LiveData`. The join-group callback reports success through `onSuccess3`. The share helper, the record view, the system-message view and the next-activity tip listener all use different method names now. Because of this the activity either fails to build or quietly misses callbacks, such as the IM group join success that starts the heartbeat. The screen should compile again and behave exactly as before: sharing, joining the chat, observing data, countdown handling and delayed navigation.

Right now the activity subscribes to the view model through a method called `h(owner, observer)` and reads the current activity info with `e()`. I can't tell what those short names mean, and they no longer exist. The view model has been reworked so `mGatheringData`, `mGatheringMessageTemplate`, `starlightAccountOverview`, `isIgnorePopup` and the rest are typed as `androidx.lifecycle.LiveData` or `MutableLiveData`. So the subscription call to use is `observe`, and the read is `getValue()`. Every subscription in the setup block has to move to `observe(this, …)`. That covers the launch view model's update stream, the subscribe and cancel-subscribe results, and the group managers. The two reads in `refreshActivityInfoLater` have to move to `getValue()`.

The join-group callbacks are the part I care about most. `ImGroupJoinResponseCallback` overrides `onSuccess3` and forwards to the caller's `onSuccess3`. The two anonymous `BaseCallBack<JoinImGroupResponse>` instances in this activity override `onSuccess2`, one for the initial join and one for the reconnect after a failed send. If `onSuccess2` no longer exists on the base, the `@Override` fails to compile. If it still exists but is never called, it is worse: the join succeeds, but `heartBeatTimer.start(2147483647L, 10000)` never runs and the group id never reaches the view model or the bottom view. Both overrides need to become `onSuccess3`. I still want to check whether `BaseCallBack` keeps an `onSuccess2` around, because if it does, any other subclass overriding it would be stale in the same way.

The rest are straightforward renames on collaborators, and each has to match what those classes now declare. `ShareUtils.buildSharePath` becomes `buildPathWithQuery`. On the record view, `setLottieViews` becomes `setAnimationViews` and `setLogs` becomes `updateRecords`. On the system message view, `showChangeMessage` becomes `showMessage`. On `GatheringNextActivityTipView.TipActionListener`, `onRefresh` and `onLaunch` become `onCountdownFinish` and `onStartClick`. The bodies stay the same. Countdown end still calls `refreshActivityInfoLater()`, and the start tap still calls `launchViewModel.launchGathering`. I need to open each of those classes to confirm the new signatures take the same arguments. That matters most for `updateRecords` and `showMessage`, where a semantic change hidden behind a new name would be easy to miss.

I considered adding thin aliases under the old names in the view model and views so this file could stay untouched. I'm rejecting that. The old `h`/`e` names are opaque, the view model has already committed to plain `LiveData`, and keeping both sets of names would let new code drift back onto the unclear ones. Updating the one caller is smaller and leaves a single vocabulary.

A few things must not shift. The share path still takes the `LinkedHashMap` filled by `fillStarlightAssemblyShareParams`, and its insertion order still defines the query order. That depends on the renamed builder preserving iteration order, so I'll check it. In `refreshActivityInfoLater`, the null guards on both the LiveData field and its value stay. The value is captured into a final local before the 1000 ms `postDelayed`, so navigation uses the activity id from when the countdown finished, even if the refresh replaces the value first. With `getValue()`, that snapshot behaviour is the same as before.

For tests, I want coverage of the following. A successful join, both initial and on reconnect, starts the heartbeat timer with those arguments and propagates the group id. Posting to each view model LiveData reaches its handler, for example poll data updating the record view and the ranking. The tip listener's countdown and start callbacks trigger the refresh and the launch. The delayed navigation uses the captured info rather than a newer value set during the delay. The share path keeps the parameter order from the map.